The project's shared binding adapter with the custom click-listener hook now goes by a new name. The material download screen's binding still refers to the old class for its download button. It has to use the renamed adapter so the screen keeps building and the button stays wired.

MaterialDownloadBinding imports com.pritera.android.microbusiness.AppBindingAdapter. In executeBindings, when dirtyFlags & 0x3L is non-zero, it calls AppBindingAdapter.setOnClickListener with downloadButton and the activity's download listener. The shared adapter is being renamed to SiBuBindingAdapter in the same package. This file, like the order products, place-order, shop cart and recharge bindings, has to point at the new name or it will not compile.

I am keeping the call on the shared adapter rather than switching to a plain View.setOnClickListener. Other bindings deliberately route certain buttons through this adapter, probably for behavior it adds, so I'm only changing the class reference. I should confirm that SiBuBindingAdapter keeps a static setOnClickListener(View, OnClickListener) with the same signature. I also need to search for any leftover AppBindingAdapter references. A test should check that tapping the download button after binding still calls the activity's handler.